The shared phone test base cannot yet support the tests we want for the ad banner, the feedback and help screens, and the quiz. Three things are missing. We cannot see what the MIDlet asks the host to show, such as a URL it asks to open. Waiting for the UI to settle does not cover work that queued events queue in turn. And we cannot read a question's text from the screen. Tests should be able to assert on host requests, wait reliably after key presses, and read the text on display.

Today `settle()` posts one `callSerially` runnable and waits up to 5000 ms for it to notify. That only proves the events queued before it have run. If one of those events queues further serial work, which a screen change or an ad refresh probably does, the test can look at the display too early. I will run the same post-and-wait twice. The first round drains what is pending. The second catches what that work queued. I could loop until nothing new appears, but the display offers no way to tell that it is idle. Two rounds cover the one extra level these flows need without risking an endless wait. The 5000 ms limit now applies to each round.

For host requests, the emulator reports through `Message`. I will register a `MessageListener` that appends each message's text to a static `hostMessages` Vector. Registering happens inside the `standIn()` block that runs only while `http.proxyPort` is unset. That block then sets the property, so the listener is added at most once per JVM rather than once per test class. The Vector is synchronized, so tests can poll its `toString()` from their own thread while the emulator adds to it. It is never cleared, so tests should look for a specific URL with `indexOf` rather than count entries.

For reading questions, `text()` walks `components()` and returns the text of the first `aa` through `d_5()`, or null if none is on screen. The meaning of those names is unclear, so I keep the lookup local to this helper. Tests should pin down that a fire on the banner link reaches `hostMessages`, that the support website request does too, and that `text()` returns the expected question after each answer.